The image viewer's scroll pane still shows the look-and-feel border around the images, even though the code clearly means to remove it. The images should sit flush against the scroll pane edges with no border or inset, so that the viewport matches the laid-out image area.

Right now the viewer calls scrollPaneImagens.getBorder().getBorderInsets(scrollPaneImagens).set(0, 0, 0, 0). That does not remove anything. getBorderInsets hands back an Insets object that the border computes, probably a fresh one on each call, so zeroing it changes nothing that Swing keeps. The default border stays, and so do its insets. It would also throw a NullPointerException if the look and feel gave the scroll pane no border. The fix that actually works is to replace the border with BorderFactory.createEmptyBorder(). Calling setBorder(null) would also work, but an empty border is explicit and keeps getBorder non-null for any code that queries it. I will need to check that BorderFactory is imported.

The same broken line is copied into several other windows: the animated watershed frame, the hierarchy tester, and a tool-container window. I am fixing all of them the same way. A test should check that getInsets() on the scroll pane returns all zeros after construction, so the viewport really fills the bounds set by setBounds.